The ChooseCityActivity test still carries a leftover debugging block. It reaches into the activity's private `viewModel` by reflection and prints the response status, message, fast-click state and API URL to stdout before it checks that the activity finished. The test should assert only what it needs, without poking at private internals or writing noise to the output.

Right now, after the wait loop, the test pulls the `viewModel` field out of ChooseCityActivity by reflection. It calls `getHandleData`, casts the LiveData value to HandleWeatherCityResponse, and prints a DEBUG line using ClickUtils.isFastClick and ApiList's URL. This couples the test to a private field name, a getter name and several unrelated classes. A rename would break it for reasons that have nothing to do with choosing a city. It also throws a NullPointerException if the LiveData has no value yet, which would hide the real assertion failure. The diagnostic value is already in the assertion message: the latest toast text shows why the activity did not finish.

So I drop the reflection and the println and keep the `isFinishing` assertion with the toast text as its message. I also import ShadowToast normally instead of using its fully qualified name. The city-id assertion on UserLocationStore stays as it is. The test should still pin down that selecting the city finishes the activity and stores "101280101" as the current city. This matches how the new UserInformationActivityTest reports failures through ShadowToast.